Opening a ticket card crashes when the booking has no type set. Several checks on the card assume the booking type is always present. Separately, on a cancelled booking with the CVP plan, the plan's refund label shows the right colour and visibility but not the refund text that the regular refund label shows. Bookings without a type should render normally, with the movie name as the title. The CVP refund label should show the same refund text as the regular label, so a plan holder can see what was refunded.

The card builder reads `data.getTyp()` in several places and calls `equalsIgnoreCase` on it directly. The one place that already checks for null does not actually protect anything. In `data.getTyp() != null && data.getTyp().equalsIgnoreCase("AUDI") || ... CINECHEF || ... WITHBOOK`, `&&` binds tighter than `||`. When the type is null, the first group is false and evaluation moves on to `getTyp().equalsIgnoreCase("CINECHEF")`, which throws. Two other conditions have the form "past-food chain `||` `getTyp().equalsIgnoreCase("WITHBOOK")`": the title branch and the check that hides `time_movie_tv`. For a normal booking card, the past-food chain is false, so the WITHBOOK comparison always runs on a possibly null type. The seats condition near the top also dereferences the type without a guard.

For the three-way check, I wrap the alternatives in parentheses after the null check, so the null test guards all of them. For the two WITHBOOK alternatives, I put `data.getTyp() != null &&` directly in front of the comparison. Because `&&` already groups tighter than `||`, this guards only that alternative and leaves the past-food branch as it is. In the seats condition I add the same guard. That condition asks for the type to equal both "AUDI" and "CINECHEF", and its body is a bare comparison whose result is discarded. I only make it stop throwing here; what it was meant to do needs a separate look. I prefer guarding each use over normalising the type to an empty string up front. The type is also read in other parts of this class, and a local rewrite keeps the meaning of every branch unchanged for non-null types.

The refund problem is a self-copy. The block after all the `refundAmt` writes copies visibility and text colour from `refundAmt` to `refundAmt_cvp`. But the text step checks whether `refundAmt_cvp` is empty and then sets it to its own text, which does nothing. It should read from `refundAmt`. The existing `refundAmt != null` test is harmless and can stay. The comment above the block should say that text is copied too, because the ordering rule it states applies equally to the text.

Edge cases: a null type now falls into the else branches. The title becomes `data.getM()`, and the time line is not hidden unless it is a past-food entry. That matches a plain movie booking. If `refundAmt` is visible but empty, the CVP label keeps whatever it had.

A test should take a real paid booking, set its type to null, and build the card. It should assert that `movie_name` shows the movie title rather than crashing. Then it should mark the same booking as cancelled with a refund amount and `setCv(true)`, rebuild the card, and assert that `refundAmt_cvp` carries the full refund text, "Rs. 220.00 refunded". That pins down both the null handling and the copied text.